The slot machine screen's names have drifted from what the code does and from the shared game-screen base class it extends. Two unrelated methods share the name `isTriggered`: one decides whether a key counts as fire, the other whether the player can afford a spin at the chosen level. `setAnimating` actually builds the labels and commands when play starts. The screen also still refers to inherited members by their older names. The screen should use clear, distinct names that match the base class, with no change at all to gameplay, money handling or blink timing.

The screen leans on its base class for a lot: a frame counter that drives every blink (`super.frameCounter % 2`, `% 3`, `% 7`, `% 10`), an ok flag consumed in the level-select state (`super.okPressed`), the shared money table read as `gameData[2][0]`, and helpers such as `computeOutcome` and `getPhrase`. The base class is going through a naming pass; nearby, `getKeyAction` is becoming `toGameAction` and `setSizeFontSmall` is becoming `setShowLabels`. Every inherited member this screen touches has to match whatever the base class now declares, or the screen stops compiling. So I take the base class's current names: `drawCount`, `okAction`, `data`, `checkLoan` and `getSlotLabel`. I still need to check each against the base class before relying on it.

The overrides matter more than the field reads. The key handler comment says that during play the subclass decides whether fire counts, so the base class probably calls a hook by name. If that hook is now `acceptKey` and this screen still defines `isTriggered(int)`, a `final` method under the old name would simply be an unrelated method. The base default would then run and fire could quietly stop working on this screen. The same applies to the entry hook, which I rename from `setAnimating` to `startGame`, and to the spend check. I rename all three so they line up, and I will confirm each signature against the base declaration rather than assume it.

Splitting the overload is worth doing for its own sake. Today `isTriggered(int)` and `isTriggered(int, long)` mean different things, and only the argument count tells them apart. I name the spend check `validateSpend`. It keeps the same comparison, `money >= costs[levelIndex]`, and its two callers both pass `levelIndex` and the money cell: one decides whether the level-select line for string 14 is offered, the other makes the header blink between strings 95 and 90. The key check keeps `-5` and `53` exactly.

I rename rather than add forwarding methods under the old names. Keeping both names would leave the ambiguity in place and risk one of them not being the real override. Nothing outside this screen should call these `protected final` members, though I will search to make sure.

A few details need care. The resume path saves the counter into `returnFrame` and restores it later, so both the save and the restore must use the same field, or resumed animations would start out of phase. The money cell appears in the spin deduction, in all three insufficient-funds checks, in two credit sites and in the message text. Missing one of them would only fail to compile if `gameData` no longer exists in the base class, so I update them all together. Two comments also name `computeOutcome` and `gameData`, and I update them so they don't point readers at names that no longer exist.

Since behaviour should not move at all, tests should fix the observable results. Fire is accepted only for -5 and 53. Spin entry moves to `STATE_GAME_LOST_NO_MONEY` exactly when money minus `costs[levelIndex]` is negative, and otherwise deducts the cost once. Wins are credited to the same cell. The level menu includes the affordable line only when the spend check passes. Blink phases follow the draw counter at the same moduli. The ok flag is cleared on each state change, and resuming restores the saved frame value.